The ruler widget's Compose screen still reads typography and colours through the old ThemeAccessors object. It also calls the scrollable ruler marks and the edge gradient with parameter names they no longer accept. Other widgets have moved to the shared AppTheme entry point, so this file is out of step and does not compile against the current theme and ruler components. The screen should render the same way as before: the Done button, the percentage headline, the scrolling marks, and the fading edges. It should use the current theme API and component signatures.

Right now the file imports app.theme.ThemeAccessors. It pulls the button and headline text styles from ThemeAccessors.typography and builds the edge gradient colour from ThemeAccessors.colors.surface at 0.8 alpha. ScrollableRulerMarks gets currentNumberValue, minValue, maxValue and onItemSelected. Both AlphaGradient calls pass a colors list. The project is settling on theme.AppTheme: the criterion, reliability-level, exchange-bonus and address-list widgets are moving to it too. The ruler components also probably now expect different argument names, so this file has to follow.

The fix is mostly a rename. ThemeAccessors becomes AppTheme, and the typography.button, typography.headline and colors.surface lookups stay as they are. I don't need a wrapper or alias around the old accessor, because the other widgets are dropping it outright. For ScrollableRulerMarks the names map straight across: initialScrollValue takes currentValue, from and to take the min and max, and onValueChange takes the callback. AlphaGradient takes list instead of colors, and each side keeps its order: the start edge fades from gradientColor to transparent, the end edge the other way. The order of children inside the box stays the same, so the gradients still paint over the marks and the centre indicator stays on top.

One thing I still need to look at is whether initialScrollValue really means "initial" to ScrollableRulerMarks. If it is only read once, the marks might stop following later changes to state.currentValue. That needs checking in the component itself. A screenshot or UI test should check that the headline shows the percentage, the marks centre on the current value, scrolling reports values through onValueChange, and both edge gradients appear.